When the active cache file is switched while downloads are still running, any of those downloads that later ends as cancelled or failed is never counted as finished. It stays in the pending set and the active-download count never drops. So the service keeps its foreground notification and never saves or settles. A download that ends this way should always leave the pending set and lower the count, whichever cache file is current. Its cancelled or failed status should still be recorded only where it belongs.

Right now the CANCELLED branch first checks `isCurrent || cacheMap.contains(fromUri)` and sets the status. All the bookkeeping is nested inside that check: removing the key from `pendingDownloads`, nulling the set when it empties, decrementing `activeDownloads`, and calling `saveIfChanged()` and `stopForeground(true)` at zero. The failure branch has the same nesting under its outer condition. The trouble comes when the cache file has changed since the download was requested. Then `isCurrent` is false and the new `cacheMap` probably does not hold the key. The outer check fails and the inner `isPending(fromUri)` test is never reached, even though the key is still pending. The count stays above zero for good.

My fix is to move the pending/count block out from under the cache-map check, in both branches, so it sits beside that check. Marking status and releasing the download are separate concerns. The status update should still touch only the map that knows the key, so that condition stays. Releasing should depend only on `isCurrent || isPending(fromUri)`. I won't widen the outer condition instead, because that would write CANCELLED or FAILED into a map that does not own the entry. The existing comment says the DOWNLOADED path does the same bookkeeping, so it probably needs a look for the same nesting.

On edge cases: a result for a key that is neither current nor pending still does nothing to the count. The existing clamp to zero guards against over-decrementing. A test should start a download, switch the cache file, then deliver a cancel and, separately, a failure for it. It should assert that the key leaves the pending set, `activeDownloads` reaches zero, the foreground state is dropped, and the new map's entries are left unchanged.